The DAO behind the temporary purchases table has misleading names. Its interface is called ProductLocaleDao, its row type is PurchaseEntity2, and the database exposes it through productLocaleDao(). The purchase-history DAO sits behind an equally vague purchaseDao(). Anyone reading or calling this code has to know that "product locale" really means pending purchases, which invites mistakes such as reaching for the wrong DAO. I want the temp-purchase DAO, its entity and the database accessors named after what they actually store. Stored data and query results must stay exactly as they are today.

PurchaseTempDaoImpl reads and writes the purchases_temp table. It offers insert, insertAll, deleteAll and getAll. getAll runs "SELECT * FROM purchases_temp" and builds one entity per row with a long positional constructor call. The class implements ProductLocaleDao, and every binding adapter casts its argument to PurchaseEntity2 before using it as a PurchaseRecord. Nothing in that work concerns product locales, and "2" says nothing about what the entity is. LocalDatabase_Impl keeps the instance in a field named _productLocaleDao and returns it from productLocaleDao(). Even its own comment has to explain that this accessor returns PurchaseTempDaoImpl.

The behaviour is fine; the problem is the vocabulary around it. I will rename the interface to PurchaseTempDao and the entity to PurchaseTempEntity, and use those names throughout the implementation: the casts in the three bind methods, the parameter types of insert, insertAll and deleteAll, and the list type and constructor in getAll. I also considered keeping the old interface and adding an alias or a sub-interface next to it. I'm not doing that, because two names for one DAO would keep the confusion alive and make callers wonder which one is correct.

The new entity should add no state of its own. It passes every constructor argument straight through to PurchaseRecord in the same order, so the positional call in getAll keeps matching the column order. I'm giving it a fromPurchaseInfoList helper that uses named arguments. That keeps similar String fields, such as orderId and lastOrderId, from being swapped. The interface extends BaseDao<PurchaseTempEntity?> and declares only getAll returning a MutableList. Unlike the other DAOs, it has no clear().

Several things have to move together. LocalDatabase_Impl renames its fields and accessors to _purchaseTempDao/purchaseTempDao() and _purchaseHistoryDao/purchaseHistoryDao(), with the matching abstract methods in LocalDatabase. The old PurchaseDao interface becomes PurchaseHistoryDao. The temp repository, its local data source, and the use case that saves temp purchases then refer to the new names. Every other caller of productLocaleDao() or purchaseDao() still needs a search. Whatever declares purchases_temp as a Room entity also needs a look: if the table name or schema were tied to the old class name, a rename could quietly change the schema.

There are a few edge cases. The casts in the bind methods still throw ClassCastException for any PurchaseRecord that is not the temp entity, so every caller has to build the new type. fromPurchaseInfoList returns null for a null list and an empty list for an empty one. The save use case passes that result straight to insertAll, so whether BaseDao's insertAll accepts a nullable list probably needs checking. getAll still has no ORDER BY and returns an empty list, not null, for an empty table. insertAll and deleteAll still run in a single transaction, so a failure part-way through rolls back the whole batch.

A test should pin down a round trip: insert entities built by fromPurchaseInfoList, then read them back with getAll. Every field must survive, including the subscription price change that goes through Converters, so that positional constructor order is checked. deleteAll should remove rows by token and leave the others in place. A failing insertAll should leave the table unchanged. purchaseTempDao() should return the same instance on repeated calls, and purchaseHistoryDao() should still return the history implementation.